When a user who is not logged in taps something that should open the Tlb web page, they are sent to the login screen, but after logging in the original destination is lost. The jump should resume after login, the way the VIP jump already does.

Right now jump2TlbActivity checks TextUtils.isEmpty(UserInfo.getUserId()) and, if there is no user id, calls PageJump.showLogin(context, "") with an empty string. The jsonObject describing where the user wanted to go is dropped, so login has nothing to resume. jump2VipActivity handles the same case by passing jsonObject to showLogin, and its comment even points out the difference. The fix is to hand jsonObject to showLogin here too, and to update both comments so they say the two methods now behave alike.

I am not adding a separate pending-jump store or retry logic. showLogin already takes the json, and the VIP path shows that is the intended way to carry it. I still need to check how the login flow reads that json after success. It should route to TlbWebviewActivity and not treat every payload as a VIP jump. A test should confirm that a logged-out call passes the original json to login, and that the logged-in path is unchanged.